The photo view screen misbehaves in three ways. When a user deletes a local-only photo, any other open photo that has not been uploaded yet reacts as if it were the one deleted. Each time the shown memory is refreshed, the comments, topic tags, contributor and photo data are handled again and again, so the same update is applied several times. The screen's event handling is also tied to the fragment rather than to its view. Deletes should affect only the photo deleted, and refreshes should be handled once per view.

Today `onEventMainThread(LocalDeleteThreadEvent)` decides whether the event concerns the shown photo by comparing only `serverId`. The existing comment admits the flaw. Two memories that both lack a server id compare equal, so deleting one local-only memory matches any other local-only memory on screen. Server memories are fine as they are, since a non-null `serverId` is unique enough. I keep the `serverId` equality. When the shown memory has no server id, I also require the event's `filePath` to equal the shown memory's `filePath`. That tells local-only memories apart without changing how server memories match. I assume the file path is set for local-only memories. If both paths were null we would still match, as before.

The second problem is in `observeViewModels`. The `photoMemory` observer calls `observePhotoViewModel`, `observeTopicTags`, `observeComments` and `observeContributor` on every non-null emission. Each call probably registers fresh observers on `viewLifecycleOwner`, so after a refresh every later update is delivered several times. I guard those calls with a flag that is local to the `observeViewModels` call. The flag resets naturally for each new view, and `onViewCreated` calls `observeViewModels` again, so a recreated view still gets its observers. `finishViewInitialization` keeps running on every emission, and the sync-work enqueueing keeps its existing condition, as they do now. I don't want to change that behaviour here.

Third, `EventBus.getDefault().register(this)` sits in `onCreate`. I move it into `onViewCreated`, so event delivery follows the view. The handlers touch views, and a fragment returning from the back stack gets a new view without a new `onCreate`. The matching unregister call still needs a look. It should sit in `onDestroyView`; otherwise EventBus throws on a second register when the view is recreated.

Tests should pin these down. Deleting a local-only memory must not react on a screen showing a different local-only memory with another file path, but must react for the same path. Server-memory deletes must still match by `serverId`. Several `photoMemory` emissions must attach the child observers only once. A recreated view, for example after returning from the back stack, must still receive delete events and observer updates.